Changing the alternative exercise in a circuit can leave the screen with no outcome. If the server answers with a status the interactor does not handle, or the request fails on the network, the presenter receives neither a success nor an error, so the user waits with no feedback. A cancel issued before the request starts is also lost. Every real failure should reach the error callback, and a cancel should stop the request whenever it arrives.

Right now run() stores the retrofit call in a field just before executing it, so cancel() from another thread can reach it. If cancel() runs first, though, the field is still null and the cancel is lost. The request then goes ahead and delivers a result the caller no longer wants. On the response side, the default branch of the status switch does nothing, so any status without its own case reaches no callback. The IOException handler only logs a line when the call was cancelled. A genuine network failure just prints a stack trace, and the presenter hears nothing.

My plan is a volatile boolean that cancel() sets before it touches the call. run() checks that boolean right after creating the call and cancels it at once if it is set. I also make the call field volatile so each thread sees the other's write. That covers both orders: cancel before creation is caught by run()'s check, and cancel after creation is caught by cancel()'s null check. If both act, the call is cancelled twice, which should be harmless, though that is worth confirming. A simple lock would also work, but the flag keeps cancel() cheap and never blocks the calling thread. The default branch now calls notifyError with response.message(). In the IOException handler, a cancelled call still only logs, while anything else calls notifyError with e.getMessage(). Tests should pin down four things: cancel before run() yields no callback, an unhandled status yields an error, an IOException from a live call yields an error, and a cancelled call stays silent.